The view holders and dialog setup code across the adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...) or (LinearLayout) itemView.findViewById(...). In HolidayDetailAdapter's view holder this is repeated for every layout, text view and the rating bar. These casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings across the project. I want the lookups to read cleanly without casts while binding exactly the same views to the same fields, so the warnings go away and the adapters are easier to read. Behaviour must not change.

Right now the holder constructor in HolidayDetailAdapter assigns fields like viewIncludeCity, view_departure, view_meal, viewDepartureDates, txtDestName, txtMealTitle, txtTermcondTitle and hotelRatingBar by calling itemView.findViewById and casting the result to LinearLayout, TextView or RatingBar. Some neighbouring lookups, such as viewVerticalLine, viewDepartureLine and viewTermCondLine, already go without a cast, so the file is inconsistent. Because findViewById is generic over T extends View in current Android APIs, the target type is inferred from the field's declared type, which makes each explicit cast redundant.

The fix is purely mechanical: drop the cast and keep the same R.id and the same field on every line. I prefer this over moving to view binding, which the mixed lookup style might suggest, because that would touch layouts and every caller of these fields. That is a much larger change than clearing warnings. The field declarations stay as they are, so inference resolves to the same types.

One edge case is that removing a cast only compiles if the field's declared type is a View subtype. If a field were declared more loosely, inference would pick that looser type, and any later use needing the narrower type would fail to compile rather than fail silently. A mismatched layout type would have failed at the cast before. Now it surfaces where the value is used as the declared type, which is the same runtime point in practice. I should confirm the project compiles against an SDK where findViewById is generic. The same cleanup applies in SearchHotelRoomAdapter, where it includes a (View) cast that was never needed, and in FlightDetailsMultiCityAdapter and FlightListAdapter. FlightListAdapter uses dialog.findViewById, which is generic too, so the same edit works there. I'll sweep the other adapters and activities in the same pass so the style is uniform.

No new behaviour needs testing. A successful build and a clean lint run on redundant casts are the main checks. An instrumentation or smoke test that inflates the holiday detail item and confirms the fields bind to non-null views of the expected types would pin down that nothing shifted.